When a new account is created, either by a phone number that logs in for the first time or through the register screen, the app sends the new account's password in the URL query of the addUser request. URLs end up in server access logs, proxies and client logs, so the password leaks there. The password should travel in the request body instead, and the account should still be created with it stored. Separately, when the WeChat login's token request fails, nothing tells the user. The user should see the usual no-network message.

Today the client builds the addUser call with every field, including password, as URL query parameters. The tests only check the outcome, that a users row exists with the expected phone and, on the register screen, the expected password. So they pass no matter where the password travels. Two flows create users: the SMS login with an unknown phone, which registers the phone and then opens UserInfoActivity, and RegisterActivity, where the user types a phone and password. Both need to move the password out of the query, probably by sending the fields in a POST body. The server-side addUser handler may also need to read body parameters; that still needs a look.

To pin this down I want the test to see the raw request. The test server lets me fetch the existing handler with server.handler("addUser") and replace it with server.on. So I wrap it: record String.valueOf(r.query) and delegate to the original handler, so the row still gets written. A small helper returns a one-element array that the wrapper fills. Using String.valueOf means a request with no query becomes "null". That does not contain "password", so a body-only request passes instead of throwing. Each test then asserts that the captured query does not contain "password". The register test keeps its check that the stored password is "secret", which proves the password still arrives through the body. The wrapper has to be installed before the flow starts, so I call it at the top of both user-creating tests.

For WeChat, the login flow calls an access_token endpoint after WXEntryActivity returns. When that call fails, it probably just stops and shows nothing. The fix is to show the no_network_tips string as a toast on failure.

In the existing WeChat test I add a failure run. I make access_token return null, click the WeChat button again, wait until the next started activity is WXEntryActivity, and build it. Then I wait until the latest toast text equals login.getString(R.string.no_network_tips). I compare against the resource rather than a literal so the check stays independent of wording.